When buying a book part from the choose-parts dialog, a failed network request never shows an error. It is resent at once, with no delay and no limit, so a lasting failure hammers the server and leaves the progress spinner up for good. A purchase-status reply that does not report success is silently ignored, and on some failures the parts dialog stays hidden. Every failure in this flow should stop, clear the progress dialog and tell the user the purchase failed. The parts dialog should come back wherever the user can still act on it.

The purchase flow chains requests. When the purchase-status request returns status 1, it fires apiRegisterToCollection and dismisses dialogBookReadingChooseParts. Until then the parts dialog has only been hidden. Right now both onFailedRequest handlers just call executeAjax on their own request again. That is an unbounded, zero-delay retry loop: if the server or network stays down, requests are sent back to back and progressDialog never goes away. If the status callback receives something other than 1, it takes no branch at all, so the user is left stuck there too.

I'll make each failure terminal and visible. The handlers dismiss progressDialog and show the existing language_set_notif_failed_to_buy_book toast with the Roboto-Light TypefaceSpan, matching the failure handling already used further down in the file. I could add a retry counter or a backoff instead. But the code already has a working pattern of toasting and giving control back, and a user-driven retry through the dialog is simpler and can't loop. For a non-1 status I'll send it through the same onFailedRequest path, so there is one place that handles failure.

Whether the parts dialog comes back depends on where the flow fails. If the status request fails, the dialog was only hidden, so I show it again and the user can retry or close it. The earlier failure handler that already shows the toast gets the same re-show, because it also leaves the dialog hidden. If registering to the collection fails, the part counts as bought by then and the dialog has already been dismissed, so I leave it closed and only report the error. The copied toast code is repeated three times. A small helper would be tidier, but I'm keeping the change local for now.

A test should check three things for each request. After a failure, executeAjax runs exactly once. progressDialog gets dismissed. The toast appears. For the status request it should also check that a non-1 status behaves like a failure, that the parts dialog becomes visible again, and that apiRegisterToCollection is not called. For a registration failure, the parts dialog should stay dismissed.